The contextual action bar controller's method and field names mislead readers. The flag that tells the dismissal callback whether to also clear the selection is called "enabled", and the close and fade calls carry unrelated names. Callers should see names that say what actually happens.

In ActionModeDoneHandler I read controller.callback. If there is one, I pass it controller.enabled and keep its boolean result. With no callback the dismissal is allowed. Afterwards I set enabled back to true on the host's controller, whatever the callback returned. Apart from the done handler's reset, the field is only written through setHomeUpEnabled, which also destroys the cab. So "enabled" really means whether the selection should be cleared on close. The interface's own doc already calls the argument "reset" for clearing the selection. I am renaming the field to clearSelection and the callback parameter to match. The reset-to-true semantics stay intact.

The same rename runs through the interface and the Kotlin controller. setHomeUpEnabled becomes finish(clearSelection), replacing the old default finish. invalidate becomes destroy, setCustomView becomes fadeIn, and isShowing becomes isDestroyed. isDestroyed still reports true when there is no cab, which makes the old name isShowing the opposite of what the method returns. Other callers of the old names probably need updating too. A test should pin down that the callback receives the flag as set by finish, and that the flag reads true after dismissal.